The contract-signing data class can only be read today: its contract part exposes a tenant's name, phone, rent, deposit type and pay type, and nothing can be written back. So the app cannot assemble a new lease to send. That lease needs the tenant and co-tenant identity details, emergency contact, dates, house, room and project ids, the deposit, rent and payment settings, bill items, meter readings and the handover inventory. The house info part also does not hold the device, item and sign-item lists the server returns. Both gaps block creating a lease from the app.

Right now the contract part of FmSignBean is effectively read-only. Besides imgUrl, it has fields such as name, phone, billRent, depositType and payType, each with a getter and no setter. Fm_contract_eir is an empty Serializable class. HouseInfoBean has only its nested row types, such as DeviceListBean, and no fields that hold lists of them. That is enough to show a returned contract. It is not enough to build one from a signing form, and a house-info response cannot be parsed into its device, item and sign-item lists.

The need comes from the signing flow. The form collects far more than the bean can carry: tenant card type and id number, co-tenant card type, id, name and phone, emergency phone and contact, additional terms, and the landlord user id. It also collects start and end dates as strings, the project, housing and room number ids, whether the signer is the tenant, and the deposit and rent payment types. On top of that come the bill deposit, bill items, meter readings, id card images, the two regret-money amounts, the bill time type, the rent-day type and number, and a serialized handover list. I will add these as private fields on ContractBean with plain setters. I will also add setters for the five fields that already have getters. I am not adding getters for the new fields, because the bean goes out toward the server and the screens that send it do not need to read them back.

Field names must match the keys the server expects, probably through Gson. Some spellings are odd, such as emergencyPontact and the various *Barnd fields. The reason for those spellings is unclear, but renaming them would silently drop values, so I keep them as they are. The bill item and meter reading lists use nested types qualified through FmSignBean.ContractBean. FmContractBillItem is already nested there. I still need to confirm that FmMeterReadingList exists in the same place, or add it.

For Fm_contract_eir I will use forty public String fields instead of getter and setter pairs. The class is a flat inventory: which utilities apply (gas, water, electricity, telephone, TV, heating, property, parking), the meter readings, appliance counts and brands, keys and cards, and two remarks. Every value is text from a form. Accessor pairs would more than double the size and add nothing, so direct assignment from the form is simpler. HouseInfoBean gets private deviceList, itemList and signItemList with getters only, since it is filled only by deserialization.

On edge cases, the int and double fields default to 0 when not set. So an id or a type left unset is sent as 0, not omitted. Callers must set everything the server needs, or the server must treat 0 as absent. Strings left null are probably dropped by the serializer. Money amounts split in two ways: billRent and billDeposit are doubles, while regretMoneyJ and regretMoneyY are strings, which presumably matches the API. The whole class is Serializable, and the new nested list types must be Serializable as well if the bean is passed between screens in an Intent.

A test should build a ContractBean with every setter called, serialize it, and check that each key appears with the exact spelling, including the misspelled ones. It should also cover nested bill items and meter readings. A second test should parse a sample house-info JSON and confirm that getDeviceList, getItemList and getSignItemList return populated lists. The calling signing screens also need checking to make sure they fill every required field.